The Robolectric test classes use single-letter or vague local names for the activities and reflection handles they drive: "a" for a launched activity, "s" for a shortcut, "ads" for a reflected Field. In longer tests, such as the membership-order and video-paging checks, this makes it harder to see which object each assertion reads from. I want these locals renamed to describe what they hold, across the test suite, with no change in what any test does or checks. Clearer names make the tests easier to review and extend.

In this test class, membershipOrderIsUnpaidAndVipStaysOff and channelPagesListDifferentVideos each build an activity through Robolectric.buildActivity(...).setup().get() and keep it in a local named "a". Every findViewById lookup and several assertions then go through "a", for example a.findViewById(R.id.tv_order), a.findViewById(R.id.btn_next_page) and a.findViewById(R.id.tv_page). It works, but a one-letter name carries no meaning, and in a test that alternates between the activity, a LinearLayout and page lists, a reader has to scroll back to find out what "a" is.

The change is a pure rename. In both tests "a" becomes "activity", and I update every use inside each method. The same habit appears in other test classes, so I apply the same rule there. In the main-screen tests I use "main", since there it is always MainActivity and "main" reads naturally next to shadowOf. "activity" stays where the type varies. Elsewhere a loop variable "s" becomes "shortcut", and a reflected Field "ads" becomes "field", so it is not mistaken for the map of ads it returns. I am not restructuring the tests or pulling out helpers, because that would mix behavioural risk into a cosmetic change.

The edge case to watch is capture in lambdas. Loop.until closures read prices and list, not the activity, so renaming the activity local does not affect them. Still, each renamed variable must be effectively final and must not shadow anything. The Chinese expected strings, view ids and counts (3 price buttons, 5 and then 3 videos, "第 2/2 页") must stay byte-identical. The only check needed is that the suite compiles and that every test passes exactly as before, because no assertion is meant to change.